The dashboard never shows the critical-info flag's custom message. The feature-state check in GetWelsaVelUC is inverted: a ready state skips the request and re-emits the stored result, so no message reaches the screen. Users should see that message as a notice on the dashboard.

In GetWelsaVelUC, when featureState.isReady is true, the code emits the repositoryResult it was given, unchanged, without a new request. Only a state that is not ready goes on to the isEnabled branch, which fills in message, serverDown and the BannerDate. That is backwards. A ready state should do the work, and a state with errors should fall back to the stored result. So when everything is fine, the critical-info message is never read and nothing is shown. The fix is to negate the condition and correct the comment. I could rework the branches instead, but flipping the check keeps both paths as they are and only swaps which state picks which one.

In J5DashboardBannersTest I want to pin this down. Right after signIn, the test should find the cookie view on the dashboard and its text child. It should wait up to 10,000 ms for the text to be non-empty and assert it equals "critical_banner_custom_message". The banner checks already in the test run after that. I still need to check that the other paths from GetWelsaVelUC to the notice show the message correctly.